The feedback-reply list adapter still depends on the in-house com.privilin.extra adapter base and on the common.ResourceUtils string helper. The adapters are moving to the standard BaseQuickAdapter library and blankj utilcode helpers. This one should follow, so the old wrappers can eventually be dropped.

Today FeedBackReplyAdapter extends BaseQuickAdapter from com.privilin.extra and uses BaseViewHolder from com.privilin.extra.adapter. It formats the reply text with ResourceUtils.getString(R.string.feed_back_reply_format, entity.content), passes the result through Html.fromHtml, and sets it on tv_reply_content. Sibling adapters such as FeedBackAdapter, MyBuffAdapter and FeeCardAdapter2 are being switched to com.chad.library.adapter.base's BaseQuickAdapter and viewholder.BaseViewHolder, with blankj's StringUtils in place of ResourceUtils. Leaving this file out would keep the old dependency alive.

The edit is mostly imports plus one call site. StringUtils.getString takes the resource id and varargs, so the format call maps over directly. The class still extends BaseQuickAdapter with only a layout id and casts item to FeedBackReply. I still need to check that this form and the convert override signature compile against the chad library's generics. A test should confirm that the reply text, with its HTML markup, renders the same as before.